The binding classes in the databinding package don't compile. They import DataBindingComponent and ViewDataBinding from a package that doesn't exist. They also leave unimplemented the abstract methods that ViewDataBinding requires. Until the app builds, none of its screens can be used.

Today LanguagePointActivityBinding and its sibling binding classes import DataBindingComponent and ViewDataBinding from android.binding. The data binding library lives under android.databinding, so every import fails. Once the imports resolve, a second problem shows up. These classes extend ViewDataBinding, which declares abstract setVariable and onFieldChange. No class overrides them, and none is declared abstract, so each one fails to compile. I'll correct the import package and add both overrides. These layouts declare no variables and observe no fields, so both overrides should simply return false. That tells the framework the variable id isn't handled and that no field change causes a rebind.

A different base class or a reflection-based binder would be heavier and would stray from how the library expects bindings to be written. Every binding class in the package needs the same fix, including ones I haven't opened yet. The existing tag checks in inflate and bind keep their current behaviour. A test should pin down that binding a correctly tagged root succeeds and that setVariable returns false for any id.